The traffic plan package purchase request passes its call status setup through a class named TrafficPlanPackagesBuyStatusSetup. The status callbacks across the project are being brought under one consistent naming. This request should use the renamed status callback so it keeps building and behaves the same.

When a package is selected and the fragment has a plate id, TrafficPlanPackagesBuyRequest takes the fragment's AyanApi. It then builds an AyanCallStatus from a callback object constructed with the fragment, reads the current package's ID and sends the purchase. The status callback class it builds is being renamed to TrafficPlanPackageStatusCallback. That fits the wider pass where AnnualTollPaymentCall and SelectCarVehicleRequest switch to renamed handlers too. The old name will no longer resolve, so this constructor call has to follow.

I am only swapping the class name and still passing the fragment as the single argument. The guard on selectedPackage and plateId stays as it is, and so do the package id unwrapping and the api call. I still need to confirm that the renamed class takes the same fragment type and wires up the same success handling. A test should pin down that a purchase with a selected package and plate still reaches the same success path, and that a missing package or plate still makes no call.